A visitor who has never signed in, on first start, agrees to the terms and opens the recommended live from the guide. The live room should show its title and chat history with no "登录已失效" sign-in error, because visitors should be able to watch.

On a fresh install the launch screen asks for consent, then hands over to GuideActivity. The guide's viewModel picks a recommended record, and its open button leads into the live room. With no token at all, the room probably treats something it loads as a session that has expired. The result is a "登录已失效" message, and perhaps a missing title or history. I still need to trace which request or check in the room does this. The fix belongs in the room's loading path, not in the test helpers.

The regression test in LaunchJobTest follows the real path. It builds LaunchActivity, taps "同意", follows to the guide and waits for recordId to be 1L. Then it clicks R.id.open, follows into the room and waits for "翠友好物直播" and for a text ending in "欢迎来到直播间". Last, it asserts that "登录已失效" is not among the room's texts.